Several things go wrong in the multi-camera live view screen. After the tiles are reloaded, the screen's list of cameras only holds the cameras that were just bound, so any camera whose tile was kept drops out of it. When the microphone permission is granted, talk starts, but the screen does not record that talk is on. The listen button is refused while talking rather than while already listening. An online/offline update for a camera with no tile crashes the screen. Listening is not always stopped when its camera goes away. All of these should behave correctly.

In reLoadUI, the current code takes the selected cameras in initList, works out which ones already have a tile, and collects the rest into a local newCameras list. It then replaces initList with newCameras, and the binding loop runs over initList. The binding loop is correct because it should only touch cameras without a tile. The problem is that initList is also the screen's record of which cameras are shown, and after a reload it has lost every camera whose tile was kept. I want initList left alone, holding every selected camera, and the binding loop driven by newCameras. I declare newCameras at the top of the method and start it out as initList. That way, when initList is null or empty, the second block still sees null or empty and skips binding. Inside the first block it becomes a fresh list of only the untiled cameras. I also rewrite the field's doc comment so it describes initList as all shown cameras.

The permission callback builds its own talk-start request using speakDID, CODECID_A_G711_A and 320, sends it, and calls manager.speak. It never sets isSpeak, so the rest of the screen behaves as if talk is off. It also duplicates what the normal talk path already does: that path sets speakDID from the camera and sends the same request. Patching the callback to also set isSpeak would still leave two copies of the logic to keep in step. Instead, I read the camera from the selected tile's tag, call startSpeak(ca), and set isSpeak to true, so both entry points share one path. I need to confirm that select is always at least 1 when the callback fires, because initListView.get(select - 1) fails otherwise. I also need to check that startSpeak does not ask for permission again in a way that would loop. I update the comment in the talk-start method to say the callback now reaches it through startSpeak.

The listen toggle around line 1871 checks !isSpeak before it starts anything. That looks like the wrong flag: listening is blocked while talking, yet it can be started a second time while already listening. The check should be !isListener.

In the online status handler, both the offline case and the online case call tv.getTag(R.id.action_bar_root) before the existing tv != null check, so a status update for a camera without a tile throws a NullPointerException. I guard the read and fall back to 0 when tv is null. The code that follows is already inside the null check, so the fallback probably only matters to whatever reads index afterwards. That code still needs a look to make sure 0 is harmless there.

Further down, around line 4233, the code that stops listening sits inside the branch that probably matches the camera against speakDID. Listening therefore only stops when the listened-to camera is also the talk target. I close the speak branch and add a separate check that compares listenerDID with ca.did, with a TextUtils.isEmpty guard, before it calls stopPreVoc and clears isListener.

Tests should cover the following. After a reload that keeps some tiles and adds others, initList holds all selected cameras, and only the new ones are bound to free tiles. Granting the microphone permission leaves isSpeak true, and talk starts for the selected tile's camera. The listen toggle is refused only while isListener is set. An online or offline event for a camera with no tile does not crash. When the listened-to camera differs from the talk camera, its removal still stops listening.